When a view ad reloads into the same container, for example a banner that refreshes after a click when the activity resumes, the newly rendered ad view is stacked on top of the old one rather than replacing it. The container should show only the latest ad, so duplicate banners stop piling up.

At present, renderSuccess adds the rendered view to the container with a MATCH_PARENT width and WRAP_CONTENT height, and never removes what is already there. The ratio-based add path is the same: it computes a height from the container width and the widthRatio/heightRatio pair, then calls addView on top of the existing children. When goods reload into the same container, the old ad view stays and the new one is appended beside it. The banner reload after a click and resume is a probable trigger.

The fix is to clear the container before each add, on both paths. In renderSuccess I'll call clearContainer() before the null-checked addView. clearContainer probably already handles a null container, but that still needs a look. The ratio path already returns early on a null container, so removeAllViews can go after that check. I'll also update the class comment to say that renderSuccess replaces what the container showed before. A test should click the banner, pause and resume the activity, go idle, and check that the banner box holds exactly one child.